The home screen cannot yet take system widgets from a picker. Users want to browse every widget provider on the device, grouped by the app that supplies it (work-profile apps included), and also see just one app's widgets, for example from that app's long-press menu. That menu should offer widgets only when the app actually has some. Picking a widget should put it on the current page. If the widget asks to be configured, its setup screen should open. If it cannot be bound or does not fit, no orphaned widget id should be left behind.

The view model can already clear icon overrides and has plumbing for widgets: allocateWidgetId, bindWidgetIfAllowed, deleteWidgetId, addExternallyPinnedWidget, configureWidget with its completeWidgetConfigure result path, and widgetSpan for turning a provider into a cell span. Nothing gathers the installed providers into something a picker UI can list, and nothing drives placing a widget the user picked. The picker composables already work on WidgetEntry. Its preview loader now calls loadRemotePreview, which I will probably need to check also exists in the rest of the UI layer.

For the list, I'll group AppWidgetManager providers by package and profile, because the same app in a work profile is a separate source. Each group is labelled with the application label from PackageManager, falling back to the package name if the lookup fails, and groups sort case-insensitively by label. Spans are computed up front from settings.value.gridColumns and effectiveHomeRows(), so the picker can show sizes that match the current grid. Group keys combine the package with the profile's hash code, which keeps them unique for list keys. Both the full list and the per-app query run on Dispatchers.IO, because provider enumeration and label loading touch the package manager. appHasWidgets passes a null profile to getInstalledProvidersForPackage, so only the calling user's profile is checked. It stays a plain call because menus need a quick yes or no. It is not free, though, so callers should probably avoid running it on every recomposition.

For placement, I'll reuse the path that external pins take, rather than write a second insertion routine. I allocate an id and try to bind it. If binding is not allowed, I free the id and stop. Otherwise I add the widget. A null result means there was no room, and the id is freed again. Configure runs only when info.configure is set, and its result comes back through completeWidgetConfigure. The case where the bind permission is missing and must be asked for still needs a look, because this path only frees the id.

Tests should cover these points: grouping keeps the same package in two profiles apart, the label falls back to the package name, groups come out sorted, and a failed bind or a full page leaves no allocated id behind. A configure activity should launch only for providers that declare one.